The mirror health store exposes the same objects under several names. The prober, the probe cache and the persisted health store each have a private field plus one or more public aliases. The site state goes by a second type name that only exists as an alias. This makes the class hard to read and easy to get wrong. Give each of these one public name, and keep only the extra accessors that other code still reads. Ranking, probing and persistence must behave exactly as they do today. The site list screen's loop variable should also stop shadowing the list it iterates over.

Today `MirrorHealthStore` keeps a private `fetcher` and a private `probeCache`, and `healthStore` is private too. Near the bottom of the class it adds a block of public members: `results` and a `@JvmField probes` pointing at the same `probeCache`, `prober` wrapping `fetcher`, and `cache` wrapping `healthStore`. The comment says these are for "SuspendTaskLambda case 8". What that caller is named after is unclear, but it reads these members. The state flow is typed as `SitesState`, which is only a typealias for `MirrorState`.

Having two or three names for one object is the whole problem. Inside the class, `refresh`, the ranking code and `probeAndPersist` all use the private names. Outside code uses the public ones. Anyone reading has to check that `probes` and `probeCache` are really the same instance. I'll make the constructor parameter the public `val prober` and make `healthStore` public. I'll turn the cache field itself into `@JvmField val probes`, initialised as before from `healthStore.state.value`. Then the internal references switch to `probes` and `prober`. The `@JvmField` stays, so field-style access to `probes` keeps working as it does now.

I won't delete every alias. `results` and `cache` are still read under those names by that caller, so I keep them as plain getters over `probes` and `healthStore`, with an updated comment. The duplicate `probes` and `prober` declarations go away, because the real members now carry those names. Renaming the caller to use only the primary names would be cleaner. I'll leave that for later and keep this change behaviour-neutral.

Along with this, I drop the `SitesState` typealias and type `state` and `stateFlow` as `MirrorState` directly. Other uses of `SitesState` elsewhere probably need a look, so the build stays green. In the sites screen, the loop `for (ranked in ranked)` shadows the list. I rename the loop variable to `site` and update the `WebRoute` navigation and the `SiteCard` call to match.

One thing to keep in mind is initialisation order. `probes` reads `healthStore.state.value`, so it must still be declared after `healthStore`, and it is. A test should pin down the following. `results` and `probes` return the same cache instance, and `cache` returns the same store as `healthStore`. `refresh` without `force` skips a site whose every URL already has a probe result. After `probeAndPersist`, the health store's state equals `probes.snapshot()`. A quick check that `stateFlow` starts as an empty, not-loading `MirrorState` also covers the typealias removal.